The customer call plan screen no longer builds. The calendar DAO, the visit checklist entity, its DAO accessor, the document and key-note adapters, and the lead model now use different method names, but this activity still calls the old ones. It should work against the current APIs with no change in behaviour: creating or reusing a visit, adding the B2C checklist, listing the lead's and related leads' call plans, documents, key notes and reminders, refreshing after a download or on resume, and prefilling the reminder date from the lead.

Every failure in this activity is a call to a method name that the model, database, DAO and adapter classes no longer have. The calendar DAO is called with insert, update, getEventsForLead and getEventsForLeads. The checklist is built through setDummyId, setCusName, setProductsChecked, setServicesChecked, setDocumentsChecked and setSyncStatus and saved through getChecklistDao. The adapters get setItems, setKeynotes, setReminders, notifyDownloaded and refresh, and the lead is asked for getFollowUpDate. I plan to point each call at the current name: insertEvent, updateEvent, getEventsByCmkey, findEventsByCmkeys, setRecordId and getRecordId, setCustomerName, the three order-taking, merchandising and promotion-tracking flags, setSyncedToServer, callRecordDao, setDocuments, setCustomerNotes, setNotes, refresh on the document adapter, reloadNotes on the key-note adapter, and getNextVisitDate. I still need to check each target's signature before relying on it.

The alternative would be to put the old names back on the other classes as aliases. That would leave two names for each operation, and the rest of the project has probably moved to the new ones, so I am changing only this file. The logic stays as it is. No conditions, values or statement order change.

Order matters most in the event-creation path. The comment says the lastDummyId decrement must happen after the event insert and before the checklist reads getLastDummyId. So the checklist's id stays App.settings.getLastDummyId() minus one, read after that decrement, and the stored dummy id is then set from the checklist's own id, now read back through getRecordId. The b2c channel check, the "yes" values on the three checklist flags, the "0" unsynced marker, and linking by event key, customer name and cmKey all stay. I need to confirm that the three new flag setters really correspond to the old products, services and documents flags, and that setSyncedToServer on the checklist means the same as the old setSyncStatus. The names do not prove either.

In the reuse path, an existing visit for today is still marked "0" and saved through updateEvent before moving to B2CFragment. The call plan list still observes the cmKey query with this activity as lifecycle owner. The related-plans list still casts the DAO result to ArrayList, so findEventsByCmkeys needs to return an ArrayList at runtime like the old method, or that cast fails. I should check that.

The two KeyNoteAdapter branches differ by their boolean flag. The one built with false gets setCustomerNotes (formerly setKeynotes), and the one built with true gets setNotes (formerly setReminders). I must not swap these. The transfer listener still dismisses the progress dialog on COMPLETED before refreshing the document adapter, and onResume still null-checks keynoteAdapter before reloading it. For the reminder field, getNextVisitDate has to return text in the "yyyy-MM-dd HH:mm:ss" format the comment describes. Otherwise parsing fails, the ParseException is printed, and the field keeps its layout text. That matches today's fallback, but it would quietly stop the prefill, so the accessor's format needs a look.

The first check is that the project compiles. After that, a test of the event creation path for a b2c channel should confirm that the checklist is stored with a record id one below the stored lastDummyId at the time it is read, that the stored id then equals that record id, and that the three flags are "yes" and the sync marker is "0". For a non-b2c channel, no checklist should be stored. A UI-level check should confirm that the key-note and reminder lists still show their own items, and that a lead with a valid next visit date prefills the reminder field.